The page activities (Page27, Page270, Page271, Page272 and others like them) declare and call their banner and interstitial ads through short, unclear type and method names such as s1.g_2, a2.a_2, d(...) and b(...). Nobody can tell what these calls do without tracing them, and the interstitial load callback receives a plain Object that it casts by hand. Each page should use the Google Mobile Ads SDK's public, named types and methods, so the ad code is readable and type-checked. Loading, showing and navigation should behave exactly as they do today.

Every page activity follows the same pattern. onCreate initializes the ads library with a listener that logs each adapter's name, description and latency. It builds a banner view, sizes it to an adaptive width and loads a request into it. It then loads an interstitial whose callback stores the ad in the interstitialAd field. The previous and next buttons, along with onBackPressed, show the interstitial if one is held, and otherwise navigate directly. All of this goes through names like s1.l_2.a, w1.b_2.h(), s1.e_2.a and a2.b_2.b(Object). Their meaning is unclear at the call site, so a reader has to work out from context that d shows the ad and b attaches the full-screen callback.

The worst spot is the load callback. It accepts Object and casts it to a2.a_2. The existing comment warns that this throws ClassCastException if the object is anything else. With the SDK's InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly, so the cast and its failure mode go away. In the same way, onAdFailedToLoad gets a LoadAdError, and getMessage() replaces the bare field read loadAdError.b.

I'm mapping each call one to one onto the named API rather than restructuring anything. The navigation flow stays the same: show the interstitial, set a FullScreenContentCallback whose onAdDismissedFullScreenContent navigates, and otherwise go straight to the neighbouring page. So does the quirk that, with an ad loaded, back only shows it and clears the field without calling ActivityBackHelper.handleBack. That quirk isn't mine to fix here, and mixing behaviour changes into a type migration across dozens of pages would make review much harder. For the same reason I keep the helpers.AdContainerHelper and helpers.AdViewRequestHelper indirection instead of inlining it, and I keep the width calculation: pixel width divided by density, truncated toward zero, so 1440 px at density 3.5 gives 411. That width now feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize.

A few things need checking rather than assuming. The logging uses %d for latency, and the comment says the value must be an integer type or String.format throws, so I need to confirm that getLatency() returns one. The helpers currently hand back the old builder type, so addAdView and loadAd probably need their signatures moved to AdView and AdRequest.Builder. I also need to check that constructing AdRequest from a builder is accessible the way these pages do it. InterstitialAdCallback is constructed with the anonymous load callback as its argument, not the activity. It now has to be accepted by setFullScreenContentCallback, so it likely must extend FullScreenContentCallback, and its constructor must accept the listener type.

Beyond this file, the same edit applies to every page activity: imports, field types, the initialize listener, the button handlers, onBackPressed and the load callback. Beyond the page numbers and share text, the comment wording also differs from page to page. The comments that mention d or b() should be updated to name show and getLatency, so they stay accurate.

A test should pin down the behaviour that must not move. After a failed load, interstitialAd stays null and both buttons and back navigate directly. After a successful load, the field holds the delivered ad and a full-screen callback is attached. Pressing back with an ad held shows it and nulls the field. Dismissing the ad from the previous or next button lands on the correct neighbouring page. It should also check the adaptive width at a known density, such as 1440 px at 3.5 giving 411, and confirm that the adapter log line formats without throwing. Beyond that, the project should compile cleanly across all pages, since any missed page would still reference the old types.